On this map screen, the camera does not move to the user's location once the location arrives, and it does not settle on the current location once the map is ready. Location updates also keep running after the screen is destroyed. The map should centre on the user, and updates should stop when the fragment goes away.

Right now, when a location update comes in, the handler stops location updates and stores the location in mLocation, but it does nothing with the camera. The map-ready path animates the camera to a fixed CameraPosition and then attaches the click listener. The map is never centred on where the user actually is. There is already an initCamera helper that takes a location. I will call it from the location callback with mLocation. I will also call it during map setup with mLocation, falling back to mCurrentLocation, because either the map or the location can become ready first.

The fallback can still pass null when neither location is known, so initCamera probably needs a look to confirm it handles null and a map that is still missing. If only one update is ever requested and the fragment is destroyed before it arrives, updates stay registered. Overriding onDestroy to call stopLocationUpdates before super fixes that. A test should check that the camera moves in both orders of events, and that updates stop on destroy.